The Sigmob ad loader factory builds each loader in a throwaway local variable and then returns that variable on the very next line. This happens in all four adType branches. It adds noise to a simple dispatch. The factory should return each new loader directly, and its behaviour should stay exactly as it is.

In SigmobAdLoaderFactory, when sourceType equals the value from StringCipher.decrypt, the method picks a loader by adType. It creates TypeOneAdLoader for 1, SigmobRewardVideoWorker for 2, SigmobInterstitialAdWorker for 3 and TypeFourAdLoader for 4. Each branch stores the new object in a local AdLoader and then returns it. The variable does nothing, so I'm folding each branch into a direct return of the constructor call with the same arguments. The fallthrough that returns null for an unmatched type or source stays as it is.

I'm not turning this into a switch or a lookup table. That would change the shape of the code more than a cleanup needs. The constructors still take the same arguments in the same order. The method's return type is probably AdLoader, so the implicit upcast stays valid. A test only needs to check that each adType still yields the matching class and that any other value still yields null.